When there are no saved notes, tapping the left or right arrow in the note editor still tries to page to a note. With an empty list this can crash or load a note that does not exist. The arrows should do nothing in that case.

In the click handler, the rightBtn branch increments currentNotePosition and clamps it against notelist.size(). The leftBtn branch decrements it and clamps it at 0. Both then load the note at that index and call updateNavigationButtons. If notelist is empty, the right branch clamps against a size of zero and the left branch floors the index at 0. Either way the following lookup points at an index the list does not have, which probably throws. Nothing checks for emptiness before indexing.

The fix is to add !notelist.isEmpty() to both branch conditions. An empty list then makes the arrows do nothing, and paging with one or more notes behaves as before. I could instead disable the buttons in updateNavigationButtons, but a guard in the handler covers any path that leaves them enabled. A test should open the editor with zero notes, tap each arrow, and check that there is no exception and the index is unchanged.